The dialog helper's method names are inconsistent. Two-button confirmations go through createConfirmDialog and createDialog, one-button alerts through createAlertDialog, and there are showAlert and showToast. Call sites should use one clear naming scheme so it is obvious which call builds a two-button confirm dialog and which shows a message.

In this listener, tapping send with a valid number builds a two-button confirm dialog through step.dialogUtil.createConfirmDialog. It passes a title, the message with phoneStr appended, confirm and cancel labels, and a SendSmsConfirmListener and SendSmsCancelListener, then shows it. Elsewhere the same dialog helper is being moved to showTwoButtonDialog, showAlertDialog, showMessage and postToast. So this call has to switch to showTwoButtonDialog, or it will stop compiling once the old name goes away.

showTwoButtonDialog takes the same six arguments in the same order. Most of the other callers still call .show() on its result, and two store it as a Dialog, so I keep the trailing .show() here unchanged. The new name starts with "show", but it probably only builds and returns the dialog. I should check that it really doesn't show itself, or the dialog would appear twice. A test should confirm that one dialog appears with the same text and that each button still reaches its listener.